When an event response carries a metric with more than one subject, only the last subject's g-tags remain on the metric, and the earlier subjects' g-tags are lost. The parsed metric should keep the g-tags of every subject so downstream consumers see the complete hierarchy information.

Inside the per-subject loop, which runs nSub times, the handler reads each subject's tags and then calls parseGTags(bb), passing the result straight into metric.setgTags. Because that setter is called again on every iteration with a fresh list, each subject overwrites the previous one. The buffer is still read correctly, and the 8-byte value after the g-tags is still parsed, but only the final subject's g-tags survive on the metric. I want a list for the whole metric, created once before the subject loop. Each iteration adds what parseGTags returns to it, and that list is what gets set on the metric. Setting it on every pass is redundant but harmless, since it is the same list. I could also call setgTags once after the loop. It also still needs a look whether g-tags really belong on Subject rather than Metric.

For edge cases, nSub of zero never calls the setter inside the loop, so the metric's g-tags stay as they were before. A subject with no g-tags adds nothing. A test should build a buffer with two or more subjects, each with distinct g-tags. It should check that the metric's g-tags contain every subject's entries in order, and that each subject's value still parses correctly.